Several tests need to type into an input field inside a list row. Each one repeats its own measure-and-layout steps before reaching the row, with layout heights that differ from test to test. This duplication is fragile and easy to get wrong. Tests should get a laid-out, typeable row in one consistent way.

Right now HandoverTest's `type` helper measures the `exchange_detail_list` ListView with zero specs, lays it out at 1000 by 1000, then takes `getChildAt(0)` and sets text on its `trans_num` EditText. MaterialTest does the same at 1000 by 1000. LimitsTest lays out at 1000 by 3000 and takes child 1, because its header sits at position 0. The base class's existing `row` helper builds a detached view through the adapter, so it is fine for reading text. But text typed into it would not reach the live list, and that is why every test lays the list out itself.

I am moving the measure, layout and child lookup into one base-class helper, `shownRow(list, position)`, with headers counted. It always lays out at 1000 by 3000, so LimitsTest's second row keeps fitting. Here that makes `type` two lines, and TextView is no longer imported. The tests that already type into rows should keep passing, which confirms the larger layout changes nothing for them.